The sixth private-picture home fragment no longer matches the shared ad helper and home view model that the other private-picture home fragments now use. It still calls ad-helper methods, a callback override and view-model members under older names, so it falls out of step with its siblings and probably does not build against the consolidated helpers. It should use the same helper and view-model API as the other home fragments. Reward ads, banner ads, cached native ads, the analytics ad-type field and the player config must keep working exactly as before.

Right now this fragment talks to `AdHelper` and `homeViewModel` through its own set of names. `showRewardAd` records the ad type with `getAdTypeString` and shows the reward ad through `loadRewardAd`. The banner path in the ad-container code calls `loadBannerAd`. The native path checks `hasCachedNativeAd`, then preloads with `preloadNativeAd`, then reads the ad back with `getCachedNativeAd`. The callbacks override `onAdClicked`. For player config it observes `homeViewModel.playerConfig` and triggers the request with `fetchPlayerConfig()`. The sibling fragments used yet other names for the same operations, such as `adPlaceName`, `isAdLoaded`, `preloadAd`, `getAd`, `playerConfigResult()` and `requestPlayerConfig()`. So the cause is plain naming drift. The helpers have been consolidated, and each fragment needs to point at one set of entry points.

I'm moving this fragment onto the names the other home fragments now share. Those are `getAdTypeName` for the analytics field, `showAdById` with an `AdBannerCallback` for the reward ad, and `hasCachedAd`, `loadAd` and `getYyAd` for the native cache. For player config I'm using `playerConfigData` with `getPlayerConfig()`. The click override becomes `onAdClick2`. That name is odd and I don't know why it was chosen, but the interface now declares it, so I match it. For the banner I'm using `loadBanner`, and I still need to check that name against the banner calls in the siblings. I considered adding alias methods in `AdHelper` so the old names keep working. I'm not doing that, because it would keep several names for one operation, and that drift is exactly what caused this.

Nothing about behaviour should change. The `adId > 0` guard, the `adType == 5` banner branch, the container clearing, the hiding of the container on dismissal and the `observeInFragment` VIP observer all stay as they are. In Home1 and Home3 the unified `loadAd` no longer takes a width argument, so I need to confirm that the call here ends up with the parameter list the helper now expects. I should also check that `getYyAd` still returns a non-null `YyAd`, because `loadNativeAd` assigns it to a non-null type. And I need to confirm that `showAdById`'s `AdBannerCallback` declares `onAdDismissed` with the nullability this fragment's override uses.

Beyond this file, any remaining fragments that still use old names need the same treatment. Once every caller has moved over, the helper and view-model can drop the legacy names. I'll grep for each old identifier to make sure none are left.

For verification, the main check is that the project compiles with no stale references. At runtime I want to confirm four things. The reward ad shows for a configured position and fires its dismissal callback. The analytics payload still carries the ad-type name. The native path uses the cached ad when one exists and loads and then shows it when none does. The player-config observer receives data after `getPlayerConfig()` runs in the resume path.